Three small problems in the shared Utils helpers need fixing. When reading a stream fails, the read helper swallows the IOException and hands back partial text as if it succeeded. The XML parser used to inflate compat vector drawables is never released. Opening the app's details settings screen always clears the task, even when an Activity launches it for a result, which can break the result callback. Each helper should fail or clean up honestly.

The stream-reading helper appends chunks to a StringBuilder and, on IOException, does nothing, then returns out.toString(). A caller can't tell a truncated read from a full one. I'll log the exception under TAG and return null, so failure is explicit. This changes the contract: callers that use the result directly probably need a look for null handling. A test should feed a stream that throws partway and check for null rather than partial content.

getCompatVectorDrawable gets its parser from resources.getXml(resId) but never closes it, on success or on XmlPullParserException/IOException. getXml really returns an XmlResourceParser, which has close(). So I'll declare the parser as XmlResourceParser outside the try, initialised to null, and close it in a finally block when non-null. That covers both the normal return and the error paths that fall through to return null. A null check is needed because getXml itself can throw before assignment.

In the app-details settings helper, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is added before branching. With startActivityForResult, NEW_TASK means the caller typically gets an immediate cancel result instead of waiting for the user to return, and CLEAR_TASK needs NEW_TASK anyway. So the flags belong only in the else branch, used for non-Activity contexts or when requestCode is -1, where a new task is required or harmless. A test should check the intent's flags on each path.